Calling getAuthResourceForUserByResorucTypeAndOrganTree through AuthenticationService returns wrong or empty results. The implementation reads the user id, resource type id, organ node id and organ tree id in different slots than the interface passes them. Each id should reach the right lookup, so the authorised resources come back correctly.

The interface declares the parameters as userId, aclResourceTypeId, organNodeId, organTreeId, then an operation id (still named systemId in the interface, which I will rename to operationId with a proper javadoc), then appNodeId. The implementation declares resourceTypeId, securityUserId, organTreeId, organNodeId, operationId, appNodeId. Every parameter is a String, so the override compiles. The pairs are crossed, though: a caller's user id becomes resourceTypeId and goes to aclResourceService.loadResourceTypeById, and the tree and node ids trade places. As the comment in the body notes, whatever the service returns for a missing id then reaches getUserAuthStatus.

I will reorder the implementation's parameters to match the interface. I will not rewrite the body to swap arguments internally. The body already refers to the values by name, so it needs no change. Any code that calls the impl class directly with the old order probably needs a look. A test should call the method through the interface with distinct ids and assert that loadResourceTypeById gets the resource type id. It should also assert that the user, node and tree ids each reach their own lookups.